The share-folder landing content no longer lines up with the shared UI pieces it uses. It calls the owner card, the split transfer button and the folder file row with argument names those components don't seem to declare any more. It also calls the cover and meta-line helpers as plain functions taking the item. The screen should build again and look and behave as before: the owner card, the quick-transfer button with its "transfer to" menu and loading state, the folder header row and the preview rows. The sibling share-access screens have the same drift and need the same treatment.

The landing composable builds an owner card from state.ownerName, ownerUsername and ownerAvatar, using argument labels that mirror those state fields. It renders the quick-transfer split button with primaryText, onPrimaryClick and loading. The header and preview rows go through ShareFolderFileRow with title, subtitle, rowKind and metaLoading. Each preview item gets its cover and meta line from appFileCoverOrNull(item) and listMetaLine(item). The shared components appear to have settled on different names, probably displayName/username/avatarUrl for the owner card, title/onClick/isLoading for the split button, and fileName/meta/kind/metaPlaceholder for the row. The two helpers look like they became extensions on the item. So this file no longer matches them. Other call sites drifted in their own ways: one screen passes text and another primaryText to the same button, and AppMenuAction gets contentDescription in one place and text in another.

I will keep the component signatures as they are and move every call site onto them. I won't add compatibility parameters or aliases back into the components. Those would keep two spellings of the same argument alive, and that inconsistency lets call sites drift apart. The values passed stay exactly the same. The button is still enabled only when canOpen && !state.isTransferring, still shows loading while a transfer runs, and still uses the same corner radius and padding. The header row still has no chevron, and preview rows show one only for folders.

The same sweep has to reach the sibling files. In the share access screen that means the path picker arguments (emptyHint, onDismiss), the buttons' cornerRadius, and resolveAccessMessage called as a plain function. In the browsing screen it covers AppTintedIcon's icon, the checkbox's checked/onCheckedChange, and the row's kind. The view model needs the renamed state fields (showTransferPathPicker, transferSuccessMessage, showReportSheet, loadError). Compiling the module is the main check. Beyond that, a UI test should confirm that tapping the primary button sends Transfer, that the menu item sends TransferTo, and that the button is disabled and shows progress while isTransferring is true.